The step tests each carry their own private copy of the code that walks Compose semantics trees to read on-screen text and tap things. StepHandoverTest and StepDropoffTest each define their own way to collect nodes, find a node by its text and click the nearest clickable ancestor. The copies already differ in how they traverse the tree and how they climb to a clickable parent. I want both tests to use the shared Compose helpers in the pudo test package, so there is one tested way to find and tap Compose content. The tests should keep behaving exactly as they do now.

StepHandoverTest currently has its own nodes function. It recurses through ViewGroups until it reaches a ViewRootForTest, then flattens that root's unmerged semantics tree depth-first with a tree helper. On top of that sit Fragment.node(text), which picks the first node whose Text property contains an exact match, and a generic SemanticsNode.action(key), which walks up the parent chain to the first node carrying that action. Fragment.click uses these to fire OnClick and then idles. The handover test also calls nodes directly to find the first node with a SetText action, so it can type "Bob Ray" into the unknown-parcel-name sheet.

StepDropoffTest does the same job differently. It collects nodes breadth-first with generateSequence, and it climbs to the clickable parent with a while loop that force-unwraps. The shared pudo file already has a private composeNodes and a tree helper that are identical to the handover version, plus a public composeTexts. So the natural step is to make composeNodes public and add composeNode and composeClick next to it. composeNode does the exact-text first match. composeClick walks up from that node to the first OnClick action and invokes it. I'll use getOrElseNullable there, matching the existing composeTexts style.

The generic action(key) helper in the handover test could click any accessibility action, but the only caller uses OnClick. Sharing a single composeClick is enough, so I'm not exporting a generic version. The handover test's SetText lookup stays local and just uses composeNodes in place of its own nodes. After this, the ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, SemanticsPropertyKey and AccessibilityAction imports in that file go unused and can be dropped. The View import stays for now and needs a check later. In StepDropoffTest, texts becomes composeTexts and tap becomes composeClick.

One edge case is the change of traversal order for the dropoff test. It goes from breadth-first to depth-first, so "first node showing text" could pick a different node when the same text appears more than once. That needs a look, but for unique labels it should not matter. The other edge cases are unchanged. When no node matches, the lookup still throws from first, and when no ancestor is clickable, it throws from firstNotNullOf where the old loop hit a null force-unwrap. The existing handover and dropoff tests are the check here. They should pass unchanged, especially the sheet's footer-action click and the typed-name flow.